The test phone mishandles two cases. When the app starts an Activity declared singleTask in the manifest and one of that class is already on the stack, a second copy is pushed. A real phone instead closes the screens above the running one and delivers the intent through onNewIntent. Also, when a screen finishes, the one below is only resumed. It never gets onRestart/onStart, and any network call it makes on coming back is not waited for. Tests that navigate "home" or return from a screen then see the wrong Activity or stale state.

When an intent is started, the code looks up the class and, if the current top is not finishing, handles it before building and pushing a new controller. Nothing reads the manifest launch mode, so a singleTask target always becomes a fresh instance. I want a check before that push. It asks the package manager for the ActivityInfo of the intent's component and returns early when launchMode is not LAUNCH_SINGLE_TASK. It scans the stack from the top for a live, non-finishing instance of the same class, finishes everything above it, and calls newIntent on that controller. If no instance is found, the normal path still runs. A NameNotFoundException is rethrown as ClassNotFoundException, so the existing catch turns it into an IllegalStateException like other lookup failures.

The return path is the second problem. dropFinished destroys the finishing controllers, then resumes the new top only when it lacks window focus. Window focus is a poor proxy for the lifecycle. A screen that was stopped underneath needs restart() before resume(), or onRestart and onStart never run. I would rather read the Activity's own mResumed and mStopped fields through ReflectionHelpers than infer state from focus. These are internal fields, so their names need checking against the SDK levels the tests run on. If mStopped is true I call restart(), then resume().visible(), as before.

Once the lower screen is back, its onResume or onStart may start network work, and the settling loop has already finished waiting. So dropFinished should return a boolean saying a screen came back. The caller then settles again instead of returning top() right away. It probably ends up calling itself, which is fine: the second pass only recurses if something else finished in the meantime. When nothing came back it returns false and behaviour stays as before.

Edge cases: a singleTask target that is itself at the top gets only newIntent, with nothing finished. The finished screens above it are destroyed later by dropFinished, not right away. Tests should pin down these points. Starting a running singleTask Activity from two screens above leaves it on top with onNewIntent called and no duplicate. Finishing a screen runs onRestart, onStart and onResume on the one below. A request fired from that resumed screen is settled before top() is returned.